The response models, PayInfo among them, map their JSON keys through an annotation named `c_2` from the `d.k.a.t` package. The name is unclear, it tells a reader nothing, and it ties the models to that odd package, not to the JSON library the project actually parses with. Move every model to Gson's standard field-name annotation. Each field should keep mapping to exactly the same JSON key as before, so that parsing of pay info, menus, chat messages and the other payloads stays unchanged. Readers and tooling should be able to see plainly how the fields map.

Right now PayInfo and its nested WxPayParams and HuaweiPayParams put `@c_2("...")` on every field, and `c_2` is imported from `d.k.a.t`. Judging by how it is used, it is probably a field-name annotation for a JSON deserializer: it maps `paymode` to `payMode`, `alipay_sign` to `alipaySign`, and `package` to `packageName`, since `package` is a Java keyword. Many other model classes use it the same way, including UserListResponse, CopyInfo, MsgBody, ChatPanelConfig, ProductList, NamedItem and ErrorButtonInfo. The need is readability and a clear dependency. Anyone reading a model should see Gson's `SerializedName` and know right away what it does.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation name on each field. I will keep every string argument exactly as it is, because the JSON keys are the contract with the server. The casing matters in spots like `applicationID` against the field `applicationId`, and `userid` against `userId`. I considered keeping `c_2` and only adding a doc comment, but that leaves the indirection in place. Another option is renaming fields so no annotation is needed. That would break `packageName` and the camelCase Java names, and it would churn every caller. A mechanical annotation swap changes no field names or types.

Edge cases to check: `sdkChannel` is an `int` and stays 0 when absent, and that should still hold under Gson. NamedItem's `count` has no annotation, but Gson still maps unannotated fields by their Java name, so it will be read from a `count` key. Its class comment mentions c_2 by name and probably should be reworded. Before deleting anything I need to check whether `d.k.a.t.c_2` is still used elsewhere. I also need to check whether the Gson instance doing the parsing actually honours `SerializedName`. If parsing runs through a different or custom deserializer keyed on `c_2`, that has to change too. ProGuard or R8 rules that keep annotated fields may also need updating to name the new annotation.

A test should parse a sample PayInfo JSON with `paymode`, `wxpay_args.package`, `huaweipay_sign.sdkChannel` and `applicationID`. It should assert that `payMode`, `wxpayArgs.packageName`, `huaweipaySign.sdkChannel` and `huaweipaySign.applicationId` are filled. It should also confirm that missing channel fields come back null and a missing `sdkChannel` comes back 0. A round-trip check on MenuContainer's nested lists and on MsgBody would cover the other shapes.